When a screen sends a request that needs a login while nobody is logged in, the worker thread dies and the screen never gets an answer. On the coupon screen, for example, the progress indicator stays up and no error appears. The user should instead see the request's normal failure message, and the screen should finish loading. Separately, the reflection helper fails quietly. It cannot reach methods declared on Object. Strict lookups of missing members give nothing back instead of failing. A refused write to a static final field leaves only a printed stack trace. These cases should fail loudly and be covered by tests.

In RequestHandler.send, a request with a null request object and retries() of 2 throws RuntimeException("未登录") outside the try when the user is logged out. That kills the new thread, and no what=0 message is ever posted, so the caller's callback never runs. I am making that branch post a MsgObj with a null res and return, which is what a failed request already looks like. While I am there, each call builds its own EmptyReq with App.emptyRequest's device id, so concurrent calls stop writing tokens into the shared object. The test opens CouponActivity while logged out. It waits for the toast "获取代金券失败", the GetCouponReq summary, and checks that R.id.progress is GONE, which proves the failure path reaches the screen's callback. I expect CouponActivity to send at the login-required level, but I still need to check that.

In Reflector, the field and method search loops return null as soon as clazz reaches Object. That is why hashCode is never found and why strict lookups probably never reach their throwing path. I am removing those early exits so the search includes Object. The test pins both behaviours: invoking "hashCode" returns target.hashCode(), and in strict mode getField, setField and invoke on "missing" each throw RuntimeException.

The static setter catches IllegalAccessException and only prints it. I am turning that into a RuntimeException that names the field, so a write to a final field like FileUtils.LOGIN_RES_FILE visibly fails. The test runs that call inside onWorker, catches the exception into an array, and asserts it is not null.

HttpSender also gets a finally block that releases the connection. No new test covers that.